Across the Robolectric job tests, each class re-does its own per-test setup, and each does it differently. Some grant storage permissions, some re-enable ButterKnife's click guard by reflection, and some reset the DB helper. App statics and in-flight requests from earlier tests leak into later ones, so the tests can fail depending on run order. Every test should start from what a fresh app launch would have.

In this shop test class, setUp calls startApi and grants READ/WRITE_EXTERNAL_STORAGE. It then reaches into butterknife.internal.DebouncingOnClickListener by reflection to set the static `enabled` flag back to true. That flag is otherwise lifted only by a main-looper post, which a test that ends right after a tap never runs. Unlike some sibling classes, it does not null SQLiteDbHelper.sqLiteOpenHelper. That gap shows the underlying problem: each class fixes a different subset of the static state that outlives a test's application. The fix belongs in one place, the shared test support, not in yet another copy here.

So setUp here becomes a call to the shared freshStart. That helper starts the API, lets the last test's pending HTTP calls drain (up to 5 s), grants the storage permissions, re-enables ButterKnife clicks, and resets the app's statics. The android.Manifest and java.lang.reflect.Field imports then go unused and should be removed. The same replacement goes into the other job test classes. Where a class needs more, such as READ_PHONE_STATE in the route screens tests, it grants that itself after freshStart. A test should check that a class run after one that ends mid-tap or mid-request still passes.